The video screen currently shows nothing when it opens. VideoActivity has no startup step at all. It never inflates its layout, never sets up the player and danmaku views that the rest of the screen depends on, and never looks up the site it was opened for. The screen should show its layout and wire the player views into its binding. It should load the site named by the "key" extra, put the "name" extra in the title and the site's name in the subtitle, so that playback code has real views and a real site to work with.

Right now VideoActivity only declares fields. `site` is a blank `new Site()`, and `binding` is never assigned, so anything that reaches `binding` or `getSite()` gets null or an empty site. Other screens are moving to one shared `Binder.show` helper. It inflates a layout resource, sets it as the content view, and builds a typed binding by matching a constructor against a space-separated list of ids. I'll use the same helper here with `R.layout.activity_video` and `VideoPlayerBinding`, and keep the result in a new `view` field. Then I'll build the existing `Binding` from the bound panel (cast to `DanmakuView`), `playerView`, `ijkPlayer` and `payload`. That is better than building the views by hand the way LiveActivity does, because the layout already holds them.

The id string must list ids in the order of the binding constructor's parameters, and the count must match. If not, `bind` finds no constructor, so this order is worth a test. `panel` has to really be a `DanmakuView` in the layout, or the cast fails. The site comes from `SiteConfig.instance.getSite` with the "key" extra. I still need to check what it returns for a missing or unknown key, because `site.getName()` runs right after. A test should open the screen with both extras set and check the title text, the subtitle text, and that `binding` is not null.